The scheduler provider abstraction is imported under two different packages across the codebase. Some classes take it from the schedulers package and others from the scheduling package, and both go by the awkward name SchedulerProvider2. The service factory builds many view models, screens, use cases and login flows, and it casts its providers to this type. If the factory refers to one package while its consumers refer to another, the build breaks or the wrong type is wired in. I want one canonical, plainly named scheduler provider type, used the same way everywhere, starting with the service factory.

Today ServiceFactory imports SchedulerProvider2 from the schedulers package. Many of its switch branches cast one provider's value to that type before passing it to a constructor. Classes like CheckoutFactories and ItemPurchaseFactory also import from schedulers, while DrataTorInputs, CombinedQuoteFetcherFactory, PurchaseReadyState and MembershipPurchaseState import the same simple name from scheduling. That split is the underlying problem. Whether each constructor's parameter type actually matches the cast in the factory depends on which package each file happened to pick. The "2" suffix also suggests a leftover from some earlier rename and tells a reader nothing.

I am settling on a single type, scheduling.SchedulerProvider, and moving every consumer to it. I could keep SchedulerProvider2 and only align the package, which would be a smaller edit. But then the odd suffix would stay in the public constructor signatures indefinitely. Since every one of these signatures has to be touched anyway to fix the package mismatch, dropping the suffix costs nothing extra. A type alias is not an option in Java, and a shim class or two parallel types would just recreate the ambiguity.

In ServiceFactory the edit is mechanical, but I have to respect argument positions. Most branches cast the third provider. AddressSearchTransformer in case 25 takes the scheduler from the first provider. PlacesSessionHolder and PersonalQuestionnaireRepository in cases 26 and 27 take it from the second. The default branch, RegistrationDependencies, casts the third. Case 24, PromoCodeViewModel, passes the second and third providers themselves rather than their values, so it has no cast and stays as it is. The import at the top changes from the schedulers package to scheduling.SchedulerProvider. No other imports need to change.

These casts happen at get() time, so a mismatch does not fail quietly. If a provider hands back an object of the old type while the factory casts to the new one, the call throws ClassCastException. Every binding that produces the scheduler object therefore has to produce the renamed type. The DI module or wherever the concrete provider is declared still needs a look. That matters most for the classes this factory constructs: UserViewModel, OptionsScreen, PurchaseOptionsScreen, CheckoutFlightInfoScreen, UserFrequentLocations, MagicLoginFlow, TokenLoginFlow, MembershipUseCaseFactory, PaymentMethodsState, FrequentLocationsBannerImpl, QuestionnaireService and the rest. Their constructor signatures have to accept SchedulerProvider, or the calls will not compile.

Outside this file, the same rename goes through the state and input holders: DrataTorInputs, CheckoutFactories, PurchaseReadyState and MembershipPurchaseState fields and constructors. ItemPurchaseFactory casts res.schedulers and feedback.schedulers and needs updating too, as does CombinedQuoteFetcherFactory. PaymentProcessingState probably needs its constructor updated as well. When I finish, a project-wide search for SchedulerProvider2 and for the schedulers package import should come back empty. While I am in PurchaseReadyState I should also confirm that its imports still cover every type the class uses after the cleanup.

For tests, the compile itself catches most mismatches. I would still add a factory test that, for each branch id that takes a scheduler, supplies a SchedulerProvider instance in the right provider slot. That includes the first slot for case 25 and the second for 26 and 27. The test then asserts that get() returns an instance of the expected class without ClassCastException. Case 24 deserves a check that it still receives the raw providers and does not call get() on them at construction. The default branch should be exercised with an unlisted id.